Several Robolectric tests repeat the same four-step dance to get through a rewarded video. They wait for the screen to start the player and take that started activity, play it, let three seconds of main-looper time pass, then click the SDK's close icon. The tests include the pop-up web test, the ad activity test and the wheel test. Copies like these drift and clutter each test with SDK imports. Every test should get past the video in one readable step and keep asserting only what it cares about.

In WebPopActivityTest, once `rewardedVideo2` is called on the page, the test polls `shadowOf(pop).peekNextStartedActivity()` until a player appears. It hands the next started activity to `SdkTestSupport.play`, idles the main looper for `Duration.ofSeconds(3)`, and clicks `com.fenreria.sdk.R.id.close_icon` on the returned `SspRewardVideoShowActivity`. Only after that does it wait for `page.reply()` and check the callback JSON. AdActivityTest and WebWheelActivityTest hold the same block against `main` and `wheel`. SdkTestSupport already owns `play` and `await` for the SDK player, so the whole watch-and-close sequence belongs there too. It should be parameterised only by the `Activity` that started the player. That means each test calls `SdkTestSupport.watchToTheEnd(pop)` and so on, and the helper takes over the SDK `R`, `Duration` and `Looper` details.

Here the `shadowOf`, `Looper`, `SspRewardVideoShowActivity` and `Duration` imports then go unused and should be dropped. In the wheel test the SDK `R` import can give way to the app's `R`, which shortens the fully qualified app resource references. The helper must keep the same order as before: await the start, play, idle 3 s, then close. The existing assertions stay as they are: the `{"code":1}` reply here, the coin total in the ad test, the `rewarded` reply in the wheel test. They show the player was really driven to completion.